The terms and privacy screen loads its policy and terms pages from a remote web address. With no network, or if that host changes, users see an empty or broken page. The legal texts should show reliably and offline, from copies shipped inside the app.

Right now FragmentTermOrPolicy picks a page from args.keyType. For "TYPE_POLICY" and "TYPE_TERM" it sets binding.url to the matching title string and calls loadUrl with a remote address. That is the cause of the problem: the legal pages depend on connectivity and on a host we don't control. I'll point loadUrl at bundled files under file:///android_asset/legal/ instead, policy.html and terms.html. The titles and the keyType branches stay as they are. The HTML files have to exist in the assets folder under exactly those names. I should check whether the web view settings allow file URLs, and whether the bundled pages link to anything remote.

Across the project, click helpers are being merged into extensions.setDebouncedClick. Here I'll import it under the alias setClickAction, so the existing call sites compile without edits. A test should check that each key type loads its asset path and shows its title.